Pressing back on screens built on the shared base activity never closes them, because back presses are handed to a separate handler instead of finishing the screen. Back should leave the screen as usual. Also, activities and callers in other modules need to be able to subclass this base and use its dialog and result callback interfaces.

Right now BaseActivity.onBackPressed deliberately skips super and calls BackPressHandler.handleBackPressed(). So a screen only finishes if that handler decides to finish it, and the class comment says as much. The fix is to call super.onBackPressed() so the default behaviour finishes the activity. I'm dropping the delegation entirely rather than calling the handler and then super, because keeping both would probably mean double handling. Subclasses that need extra work, such as IntroActivity setting RESULT_OK when fromSplash, can do it before calling super. Any other overrides that still call BackPressHandler need a look.

The class and its DialogListener and ResultCallback interfaces are currently internal. That stops other modules from extending BaseActivity, for example a new BaseFilterActivity, and from implementing or importing these interfaces. The permission helpers also need updated imports. I'm making all three public. A test should pin down that pressing back finishes a plain subclass, and that IntroActivity opened from the splash both finishes and reports RESULT_OK.